The push-registration receiver and the screens around it are hard to read because of misspelled or vague names. There are locals like oldRges, notificaton_id and a map called comment that actually holds request parameters, and a RequestResponseHandler method spelled updateGcmRegistraionId. These slow down anyone tracing how a registration id or notification id flows through the app, and they make searching for the correct spelling miss real uses. The names should be spelled correctly and describe what they hold. App behaviour, intent extra keys and server requests must stay exactly as they are.

In the broadcast receiver, the registration handler reads the stored id into a local called oldRges. It compares it case-insensitively with the incoming registrationId and, when they match, sends the id to the server again. The message handler keeps a local notificaton_id. For "server" messages it fills that local from the "notification_id" extra. Otherwise it fills it from the "id" extra. Either way it puts the value on the NotificationDetail intent under "ID". The background task that updates the token calls parser.updateGcmRegistraionId, and the PHP update builds a HashMap named comment with "uuid" and "DeviceTokenForAndroid". None of this is wrong in behaviour. The problem is purely that the names are misspelled or misleading.

I'm treating this as a pure rename. Every string literal that crosses a boundary stays byte-for-byte the same. That covers the extra keys "notification_id", "id", "agency_id", "ID", "AGENCY_ID" and "PHP", and the map keys "uuid" and "DeviceTokenForAndroid". Those keys are a contract with the server payload and with NotificationDetail, so only Java identifiers change. Of the local names, comment is the only one that needs a new word rather than a spelling fix. It holds the request body passed to updateDeviceTokenonPhp, so params describes it. The one string I do touch is the debug log text "notificaton_id value", which becomes "notification_id value" to match the variable. That only affects Constant.print output, not anything parsed.

The method rename crosses files. RequestResponseHandler.updateGcmRegistraionId becomes updateGcmRegistrationId. Its body, the SOAP call to REGISTRATION_UPDATE_URL with "UpdateToken", "DeviceID" and "Token", stays untouched. Every caller has to move with it, or the build breaks, and that is actually helpful here. I'm doing the same sweep elsewhere. In Setting that covers previous_toneNmae, the mislabelled GetDipsFromPixel, which really converts dips to pixels and becomes getPixelsFromDips, deleteAgencyFromSesrver and updateStausInDB. In AlertHistory it covers intent1, plus the calls to isNotificationStausInDB and getNotificationStaus. In ShareMedia it covers pickImageOPtions and the str and strm locals. The database helper that defines the status methods probably needs the matching rename too, so I still need to check it and any other callers with a project-wide search.

I considered leaving a deprecated alias for the old RequestResponseHandler method name. The class is internal to the app, though, so an alias would only keep the typo alive. A clean rename that the compiler checks is simpler. For the dips helper, I keep the arithmetic, multiplying by the density and adding 0.5 before truncating, and only the method and parameter names change. The indicator bounds in Setting therefore come out the same.

The main check is that the project compiles with no leftover references to the old spellings. Beyond that, a test should pin down that a "server" push still yields a NotificationDetail intent with "ID" taken from "notification_id" and "PHP" true. It should also check that the other path takes "ID" from "id" and sets "AGENCY_ID" and "PHP" false. Finally, updateGcmRegistrationId should still issue the same SOAP request.